The phone-binding screen calls the utility library through short, meaningless names such as a_2.a, SpanUtils.m(...).a(...).d(), getUserPrefs().k/r and ToastUtils.t. Nobody can tell from reading it what the screen does when it closes, builds the unbind notice, saves the phone state or shows a toast. The same names appear in the password and settings screens. The screen should call the library by its readable method names, with no change to what the user sees or to what gets stored.

Right now PhoneBindActivity closes itself with com.blankj.utilcode.util.a_2.a(this). When bindFlag parses to 1, it builds the unbind explanation in labelTwo through a chain of single-letter SpanUtils calls, and it reads member_id with getUserPrefs().k. On success it writes phone_no and phone_bind with getUserPrefs().r and shows feedback with ToastUtils.t. It is unclear what each letter means, so I have to work that out from how each call is used. k is clearly a string read, r a put, t a short toast, m/a/d a with/append/create span builder, and a_2.a the call that finishes the activity.

I map each one to the library's readable name. That means ActivityUtils.finishActivity, SpanUtils.with/append/create, getString and put on the prefs, and ToastUtils.showShort. The other screens get the same mapping: ChangePwdActivity, SettingActivity and the video player move to ActivityUtils, StringUtils, getString and showShort, so the vocabulary stays consistent. One thing still needs a look. ChangePwdActivity read phone_no through getValue, so I should confirm that getString is now the single read accessor on the prefs object. Otherwise some screens will still use the old name. I keep the logic as it is: the bindFlag branch, the order of the two pref writes, the toast text, and the 1500 ms delayed close. This is a rename, not a rework. Wrapping the calls in a local helper would only add another layer to learn.

The edge cases are the unbind path, which must still store an empty phone_no and phone_bind 0, and the bind path, which must store the typed number and 1. A test should pin both writes, the toast text, the text in labelTwo that includes member_id, and that the activity finishes after the delay.